The subscription screen tests press dialog buttons (redeem-failed "re-enter", transaction-failed "get help" and "retry", the subscription reminder's "OK") by calling the click handler directly. That passes even when a dialog is laid out as a sliver a few pixels wide, or when the button is hidden or covered, so a broken dialog looks fine in tests. These presses should behave like a real user touching the button on screen, and fail if nobody could actually reach it.

Right now each of these presses is `findViewById(...).performClick()`. That calls the listener no matter where the view sits, how big it is, or whether anything receives touches at that point. So the tests prove the wiring but nothing about whether a user can press the button. That gap is how dialogs drawn at a tiny width can go unnoticed: the text wraps a letter or two per line and the buttons are barely there, yet every click still fires.

I want one shared press helper in the common test base so all the suites can switch together. I expect the main, bookmark and settings tests to move the same way. The helper should send a down and an up touch at the view's on-screen centre through its window, and fail if the view has no size or the touch does not land on it. In this class the change is mechanical: the four dialog presses become taps, and every assertion that follows stays as it is.

The assertions that follow matter as edge cases. "Get help" must still start a chooser wrapping an `ACTION_SENDTO` mailto intent. "Retry" and "re-enter" must still dismiss their dialogs. "OK" on the reminder must still start `SubscriptionActivity` and close the reminder. A touch-based press only reaches the listener if the dialog's window is already laid out. The existing `waitFor` on the transaction-failed dialog covers one case, but the redeem-failed dialog and the reminder probably need a check that layout has run before the tap. The tests should pin down that the same outcomes still happen through a real touch. Elsewhere, I also want a direct check that dialog cards reach a readable width.